The actor preview screen has fallen out of step with the code around it and no longer builds. It still calls the old status bar helper, starts movie loading through a callback object that has been retired, fetches the typed "bean" extra through an oddly named helper instead of the platform call, and refers to view binding ids and an adapter click property that have since been renamed. Please bring the screen up to date with the current APIs. Users should see no change: status bar colour, the expandable actor bio, the movie grid with pull-to-refresh, and tapping a movie to play it should all work as before.

Today `PreviewActorActivity.init` colours the status bar through `StatusBar.StatusBarHelper(window).setBarColor(...)`. On API 34 and above it reads the "bean" extra with `w0.c_2.c(intent, "bean", Actor::class.java)`, and below that it uses an untyped `getParcelableExtra` cast to `Actor`. It then wires the expandable bio through `tvExpandableDes` and `tvDes`, sets a grid on `rvList`, binds `refreshLayout` to a private `refreshHandler` adapter whose `onItemClick` opens the player, and, when an actor is present, launches a `GetMoviesCoroutine(it, this, null)` through `CoroutineUtil.launch`. The other code this screen relies on has moved on, so these references no longer line up with what exists.

Every fix here is the direct counterpart of an old call. The status bar helper now comes from `k5.StatusBarHelper`, where `WindowHolder(window)` takes `color(...)` instead of `setBarColor(...)`. For the extra, I call `intent.getParcelableExtra("bean", Actor::class.java)` directly. The helper with the unclear name `w0.c_2.c` adds nothing over the platform call, and the existing comment describing it needs rewording to match. I keep the `SDK_INT >= 34` guard and the `as? Actor` fallback, so a missing or wrong-typed extra still gives null on both paths.

Movie loading is now a suspend function, `app.callbacks.getMovies(actor, activity)`, in place of the `GetMoviesCoroutine` object. `CoroutineUtil.launch` takes a `block`, so I wrap the call in a lambda typed `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. The third constructor argument, which was passed as null, has no counterpart, and I need to confirm the new function does not expect it. The new function probably fills the grid by reaching the adapter through the activity. That is why I rename `refreshHandler` to `moviesAdapter` and drop `private`. I should check how `getMovies` and `ActorIntroIndentRunnable` actually access it before settling on public rather than internal.

The binding ids change to `descriptionText`, `titleText`, `recyclerView` and `swipeRefresh`, and the adapter's click property becomes `clickListener`. The mapping of `tvDes` to `titleText` looks surprising for what is a short description view. I need to open the layout and confirm that `titleText` really is the collapsed bio view and not an actual title. Otherwise the expand and shrink callbacks would hide the wrong view. The rule that exactly one of the two views is visible at a time has to hold after the rename. The comment above those callbacks still uses the old ids and should be updated to the new ones.

The edge cases carry over unchanged. Movie loading runs only inside `actor.value?.let`, so an intent without an Actor loads nothing. The click handler still ignores a null bean and passes `bean.id` and `bean.tags` to `DetailLauncher.PlayerLauncher.start`. The grid column count still comes from `MainViewModel.viewModel.columnCount`, and `ViewUtils.bindRefresh` receives the same adapter instance that the loader fills.

A test should start the activity with an Actor in "bean" and check three things: `actor` holds it, movie loading is launched, and the adapter receives results. Started without the extra, the activity should leave `actor` null and launch nothing. It should also check that tapping a movie item starts the player with the item's id and tags, and that expanding and then shrinking the bio makes `descriptionText` and `titleText` swap visibility each time. On a device below API 34, the fallback read of the extra should be covered as well.